The `fromBytes` deserializers in the data and key classes (filter, gateway and others) read each field into a throwaway local and then pass it to its setter on the next line. Tidy them so each field is read and set in one step, without changing what gets read.

In `FilterData.fromBytes` I read the limit, then for each of the `NUM_OF_RECORDS` records I read a short into `fd`, an int into `lg`, a string of `MAX_VALUE` via `Data.makeString` into `value`, and a short into `con`. Each is passed straight to `setField`, `setLogical`, `setValue` and `setConnector` with the index. The locals add nothing. I am passing each buffer read directly as the setter argument, and doing the same in `GatewayData`, `GatewayKey` and `FilterKey`. I am not moving to a table-driven or reflective reader. That would be a bigger change than this cleanup needs.

The one real risk is the order in which the `ByteBuffer` is consumed. Each statement makes one read, and the statements stay in the same order, so the byte layout is unchanged. Setters that take `(value, i)` evaluate the read first. A round-trip test through `toBytes`/`fromBytes` on a filled record should pin this down.